Completing the registration info screen always sends placeholder values: an age of "12" and "180" for another field. The user's real birthday and sex are never saved. The update should carry the name, the age worked out from the picked birthday, and the picked sex, so that the stored profile matches what the user entered.

In RegisterInfoActivity the submit path builds a HashMap of field indexes for CommonLoginUtil.updateByObjectId. It puts the name at key 0 and the hard-coded strings "12" and "180" at keys 2 and 3. So whatever the user picks in the birthday and sex pickers is thrown away. I'll keep the name at 0 and put a real age at key 2. The age is the current year from TimeFormatUtil.getCurrentYear() minus the year part of mBirthday, taken as the first element of splitting on "-". The sex goes in at key 4 as mSex.toString().

I'm assuming key 4 is the sex field in updateByObjectId's index mapping, and that needs checking there. Location has no field in the user record, so it is left out, and the comment should say so. Taking the year difference ignores whether this year's birthday has passed, so the age can be one too high. That fits the coarse intent here. If mBirthday is empty or badly formed, the split and toInt would throw. The earlier validation probably returns before this point, but that is worth a look. A test should pin down that a chosen birthday and sex end up as the expected age and sex values at keys 2 and 4.